The YSDK payment class is harder to read than it needs to be. The event-reporting helper takes parameters with unclear names (event, se_key_pay_status, event_7, s), so call sites do not say what each argument means. SdkContext is written out with its full package name in some places and by simple name in others. Plugin lookups pass a null Context with a needless cast, and caught exceptions are named e1 although nothing else uses e. The code should read consistently and explain itself, with no change to payment behaviour, event payloads or messages. The related app-updater code has the same kind of misleading names.

Today the payment class works, but several spots make it slower to follow than the logic needs. reportEvent forwards four strings to the "dlog" plugin's CustomEventSdk by reflection, and its log line already labels them "eventID", "param", "value" and "extra". The parameter names are event, se_key_pay_status, event_7 and s, which do not match those labels. The doc comment says the third argument is the pay_status step. A name like event_7 reads as if it were tied to one event number, which it is not. I will rename the four parameters eventId, param, value and extra so they match the log text. The log format, the Class[] signature and the order of values passed to invoke all stay as they are.

The other noise is mechanical. Both order-building methods fetch msdk_offer_id, ysdk_params_type and ysdk_is_v through com.s1.lib.internal.SdkContext. reportEvent in the same file already uses the simple name SdkContext. So the simple name already resolves, and I will use it everywhere. I still need to confirm that the import really points at com.s1.lib.internal.SdkContext and not at another class with the same name. Otherwise the switch would quietly change which config source is read. The two catch blocks name their exception e1 although there is no outer e to avoid. I will rename them e. In the pay-result failure path, the reported key2 value and the message passed to notifyPayResult still both come from getMessage() on the same caught exception.

The PluginManager.getInstance((Context) null) calls are the one place where dropping a cast is not purely cosmetic. If getInstance has more than one single-argument overload that takes a reference type, a bare null becomes ambiguous and the code will not compile. It could also bind to a different overload. Before I drop the cast in both the switch-plugin lookup and reportEvent, I need to check that getInstance has exactly one such form. Once the casts are gone, the android.content.Context import should have no users left. I will remove it, but only after checking that nothing else in the file refers to Context.

I am not touching behaviour around the switchPayParams field or the error branches that leave url_params null, although the comments point out both. Those are separate concerns. Mixing them into a naming pass would make this change harder to review and harder to revert.

The same kind of pass is worth doing in the update flow, because its names currently describe the wrong thing. AppUpdater's negative-button listener is called ConfirmClickListener, the install button uses DeleteFileClickListener, and downloadDirectly actually shows an install prompt. I want those names to say decline, install and prompt-install. The directly flag passed into UpdateDialog's super call should be called force. ApkCheckTask's flag should become installExisting, and flag ? false : true should become a plain negation. Every call site of the renamed method has to move with it, so I will search for all of them. That includes UpdateDialog.onDownloaded and ApkCheckTask.run.

Since nothing should change at runtime, the useful check is that the build succeeds and behaviour is the same as before. A test of reportEvent should pin down that CustomEventSdk still receives its four strings in the original order. For example, a failure in the pay flow should still send "op_event_id_pay", "pay_status", "10" and a JSON payload with key0, key1 and key2. A second check should confirm that the config keys read in both order builders are unchanged.